The app's activities are moving onto a shared app-level base activity, but the dialog "finish" click listeners still accept any AppCompatActivity. They should accept only the app's own host activities, so every finish handler matches the common activity base.

FinishActivityClickListener stores an AppCompatActivity and takes one in its constructor. Per its doc comments, the index chooses which concrete activity type the host is treated as, and the index must match the host's real type. SupportActivity and WinListActivity now extend base.HostActivity. A Kotlin file that used to alias AppCompatActivity as HostActivity now imports the real base.HostActivity. ListActivityFinishClickListener is being narrowed to that type too. So I change this listener's field, constructor parameter and import to HostActivity. I am not keeping AppCompatActivity, because that would leave this listener as the only one that is looser than its siblings.

The narrowing only works if every activity this listener can be handed extends HostActivity. SoftwareDetailActivity probably needs a check, and so does any other activity the onClick body handles. Every constructor call site also needs a look, since any caller still holding a plain AppCompatActivity will stop compiling.

The index-based choice of type stays a runtime matter. A mismatched index still fails only when the button is pressed. A test should build the listener with a real host, such as SupportActivity, and the matching index, then confirm that a click finishes it.